In InicioActivity, the interstitial load callback is imported from a bare `listeners` package, unlike the other listeners under `app.listeners`. The random helper `randomOneToThree` names its range rather than its purpose. Consolidate the listener package, give the helper a purpose-based name, and align the activity with ConfigActivity's shared default index.

InicioActivity currently imports InterstitialLoadListener from a top-level `listeners` package, while MenuClickListener and RunnableTask already come from `app.listeners`. loadInterstitial builds a `g` request and passes an instance of that listener to `a_2.a` along with the ad unit string. I am moving the callback into `app.listeners` under a name that says what it does, AdLoadCallback, still constructed with the activity. I am moving rather than just re-pointing the import because the stray package is the inconsistency. Callers of the old class elsewhere probably need updating too, and the old file should go once nothing references it.

The static helper returning `new Random().nextInt(3) + 1` becomes pickRandomIndex. Its behavior stays exactly 1 to 3 inclusive, so every call site needs renaming, and those still need a look. I am also adding a public DEFAULT_INDEX of 0 to match ConfigActivity. Since the random range never yields 0, a test should pin that pickRandomIndex stays within 1..3 and never returns DEFAULT_INDEX.